The job tests each carry their own copies of the same small chores: building an Intent with extras to open a screen, reading text from a TextView, pulling the next started screen, opening a screen while keeping its controller so it can be rotated, entering as a guest, reading the signed-in user's stored cart, and reading what a rates-and-policy dialog's web page loaded. The copies drift and bury what each test actually checks. I want these jobs written once, shared by all the job tests, with the Explore tests reading as plain steps. What the tests check must not change.

Today the Explore job tests open screens by building an Intent against RuntimeEnvironment.getApplication(), calling putExtra once or twice, and passing it to open. For the events list that has to be turned later, they call Robolectric.buildActivity directly with the next started Intent from the application shadow, then setup and settle by hand. They keep private text helpers for an Activity and for a Dialog. For the TextViews inside list and timeline rows they cast and call getText().toString() inline. The cart test has its own copies of those text helpers and a hand-rolled HttpURLConnection post for adding to the cart. The tablet tests repeat the same Intent-building for the shop hub. The cause is simply that JobSupport only offers open, follow, click, settle, type, toast and sign-in, so every test class fills in the rest itself.

I'll move these into JobSupport. open(screen, intent) becomes a thin wrapper over a new build(screen, intent) that runs setup, settles and returns the ActivityController. follow becomes build(screen).get(), where build(screen) takes next(), asserts that it is non-null and that its component is the expected class, and builds from it. next() wraps getNextStartedActivity so tests stop reaching into the application shadow. That gives the rotating events list a one-line build(EventsListActivity.class). It also means the test now asserts that the started screen really is EventsListActivity, which the old direct buildActivity call never checked. That is stricter, and the test should still pass.

Besides those, the Explore tests need several more shared helpers. screen(class, key, value, ...) builds an Intent from key and value pairs. The events list needs two extras, so it has to take varargs. An odd count is a mistake in the test, and it should fail loudly rather than drop a key. The text helper needs Activity, Dialog and View forms so row children read the same way as screens. guest() replaces the skip-on-login then follow-to-HomeActivity steps, and jane() replaces StubServer.state().users.get(EMAIL). ratesPage(dialog) finds the activity_exclusives_rates_policies_text WebView and fires the client's onPageFinished on it. It then returns the last loadDataWithBaseURL data, so both rates checks become one contains assertion. The isShowing assertion still follows the page-finished callback, so its order relative to the callback is unchanged.

I prefer helpers in the base class over leaving each class's private copies, because CartJobsTest and TabletJobsTest already need the same things. A shared post for cart setup means the session-key choice between a guest and a signed-in user lives in one place. I'm not wrapping every inline performItemClick. The new tap helper accounts for getFirstVisiblePosition, but pastEventsEmptyMealAndGuestCart keeps its direct lv.performItemClick call on child 2. I'm also leaving the ingredients WebView check in recipes as it is, since that check does not go through a dialog.

Once text, build and next move to the base class, this file's imports shrink. Activity, TextView, Robolectric, HomeActivity and LoginActivity are no longer needed. RuntimeEnvironment, ActivityController, WebView, Dialog, ReflectionHelpers and StubServer appear to stay imported, and I'll prune anything that turns out unused. The cart and tablet tests need the same import cleanup, with their private helpers deleted in favour of the shared ones.

No new test is needed. The existing job tests are the check, and every assertion value must stay identical: "MUSIC", the three list items, "Jul", "Summer Concert", "New Year's Eve Gala", the rates texts, "Wildflower Honey", the "501" product ID and "March 14, 2020". What the suite should pin down is that screen() yields the same extras, that ratesPage still triggers onPageFinished before reading the data, and that build(screen) fails clearly when no screen or the wrong screen was started.